The main screen still runs on the older navigation setup. The bottom bar shows icons with no text labels. It stays on screen even while a full-screen takeover promo is showing. The studio tab opens the old studio screen rather than the web-based one. Nothing checks for a stored auth key or loads promos when the app starts. The profile clips pager has no proper back behaviour. The main activity should use the current navigation destinations, bottom-bar pieces, bottom-sheet host and profile pager. The app should then look and behave the same as the rest of the updated navigation code.

Right now `LaunchedEffect(true)` in the main composable only starts `cpvm.checkInternetHealth`. The studio route renders `StudioScreen`, and the `profileClipsPager` route calls `ProfileClipsPager` directly. The bottom bar is built from five `BottomNavItem` entries. A tap does a bare `navController.navigate(item.route)`, plus `cpvm.processingRoom()` when the item is `ProcessingScreen`, and the item shows only an icon from `BottomNavItemIcon`. The `Scaffold` always puts `BottomNavigationBar` in its bottom slot. The modal sheet dismisses through `appScreensSheetDismiss` and fills its content through `appScreensSheetContent`.

The helpers around this file are now ordinary composables. `AppScreensContent` is a class with a `@Composable operator fun invoke()`. It draws `activity.BottomNavigationBar(navController)` only when `cpvm.hasTakeoverPromos` is false. `BottomSheetHost` takes the sheet's `ColumnScope` and switches on `cpvm.activeBottomSheet`. `ShowProfileClipsPagerContent` takes the animated content scope and the back stack entry. The item icon and label composables expect a `NavDestination2` and read `iconRes` and `titleRes`. This file has to call them in the shapes they now have.

So I'll build the bottom bar list from `NavDestination2` entries in the order Watch, Studio, MatchHistory, Discover, Profile. Taps go through `NavigateAction(navController, item, cpvm, context)`. The `processingRoom()` call stays, now keyed on `NavDestination2.Studio`. Each item gets the icon composable, which now needs `cpvm`, and a label. The scaffold's bottom slot calls `AppScreensContent(...)()`. This is better than wrapping `BottomNavigationBar` in an inline check, because the takeover-promo rule then lives in one place. The sheet content calls `BottomSheetHost(...)(this)` with the sheet scope. Dismissal goes through `ResetBottomSheetAction(cpvm)`. The profile route names its `backStackEntry` and passes it with `this` to `ShowProfileClipsPagerContent`. The studio route switches to `WebViewStudioScreen`.

For startup I'll add two remembered states, `haveAnAuthKey` and `isLoadingPromos`. Inside the same keyed `LaunchedEffect(true)` I'll call `showMainScreenAuthCheck` and `showMainScreenEffect` before the internet health check, so all three run once on first composition and not on every recomposition. If either call suspends for long, the health check starts later. I probably need to check whether they suspend, and if so decide whether they should run in their own launches.

There are a few edge cases. The bottom bar must disappear and come back cleanly as `hasTakeoverPromos` changes, which depends on that value being observable state. On the profile pager, an empty `pendingClipIds` gives a blank `UserObject`. The back action calls `removeLast()` on that list, so what back does with an empty list still needs a look. Also, `selected` still compares `currentDestination?.route` with `item.route`, so the new destinations' routes must match the route strings registered in the nav graph.

Tests should cover these points:
- The bottom bar shows exactly the five destinations in order, each with a label.
- Selecting Studio calls `processingRoom()`.
- The bar is absent while takeover promos are active.
- Dismissing the sheet resets it to none.
- Each `BottomSheets` value renders its matching sheet.
- Back from the profile pager clears the user clips, drops the last pending profile and pops the back stack.
- The auth check and promo effect each fire only once across recompositions.